The live stream header's action listener and the floating mission button's click dispatcher use separate callback contracts, so the header's handling cannot be plugged into the mission button directly. Both should share one listener contract: shown, header clicked, and call to action.

Today HeaderActionListener implements HeaderActionCallbacks with onStartEvent and onCallToAction. Each logs an analytics event when the shared config exists, and onCallToAction tries to launch the app link, printing a failed launch but still logging. Meanwhile DispatchClickListener reads buttonView.listener as a MissionCtaListener and calls onCtaClick on it. Because the two contracts differ, the header logic cannot serve as the button's listener. I am adding one MissionButtonListener interface with onShown, onHeaderClicked and onCtaClick(CallToAction). I am moving both sides onto it rather than writing an adapter between the old interfaces, since an adapter would keep two names for the same events.

In HeaderActionListener, onStartEvent becomes onShown and onCallToAction becomes onCtaClick, with their bodies left alone. DispatchClickListener's local type becomes MissionButtonListener, and its null check before onCtaClick stays. I still need to confirm that HeaderActionListener provides onHeaderClicked, and that FloatingMissionButtonView's listener field and every remaining user of the old interfaces are updated. A test should check that onShown and onCtaClick log exactly as the old methods did, including when the config is absent or the link launch fails.